The note-reading test already checks that an opened note shows one comment. It never follows the path from the note to its comment list and back. So nothing catches it if posting a comment fails, or if the note page keeps showing a stale count after returning. The test should post a comment from the note and confirm the note then shows the higher count.

Right now the test opens a note and asserts the comment counter in comment_tv2 reads "1". It then moves straight on to like, unlike, collect and focus. The comment entry point, comment_layout2, is never clicked, so CommentListAct is never reached from a note in this flow. The round trip is also unchecked: the note launching the comments screen and updating its counter from the result. I want to extend the same test rather than write a separate one, because the stub server's seeded note and the open note activity are already set up here.

I'll click comment_layout2 and take the next intent through AppTestSupport.nextScreen. I'll build CommentListAct from that intent and wait until its list holds two entries, which is probably the seeded one plus a header or similar. Then I type into sendmsget. Robolectric may not track focus on its own, so I give the field focus explicitly before typing. I send, and wait for the "发送评论成功" toast. After that I press back and feed the result to the note with AppTestSupport.answer. Finally I assert the counter reads "2". That last assertion is the one that pins the behaviour. The toast wait keeps the test from racing the send.